The live wallpaper's automatic background change does not respect the user's settings. With automatic change switched off, the timer keeps advancing the background index in the background. The next tap then jumps ahead to some later image instead of the next one in order. Switching automatic change back on always restarts the slideshow at a fixed 5-second period and ignores the interval the user chose in preferences. Turning automatic change off should freeze the cycle completely. Turning it on again should use the chosen interval, and the tests should cover both.

Today ExeTimerTask1 increments mBitSelect through the 0 to 6 cycle on every period and checks changeEnabled only before calling loadBgBitmap. With automatic change off, the picture stays put but the index drifts, so a tap afterwards lands on an unpredictable image. The preference handler has its own flaw. When changeEnabled turns true it cancels mTimerChange and schedules a new Timer with a hard-coded 100 ms delay and a 5000 ms period. sliderDurationPref never comes into it.

For the task, I'll return early when changeEnabled is false, so neither the index nor the bitmap moves. I could keep the old shape and only skip the increment, but a single guard at the top is clearer. For re-enabling, I'd rather not copy the interval logic into the enable branch, because changeDurationPref already turns the preference string into a schedule. I'll call it with mPrefs.getString("sliderDurationPref", "0"). I still need to check what changeDurationPref does when mTimerChange is null, and what the "0" default maps to. The old branch did nothing if no timer had ever been made, and I want to keep that. The comment on the disable branch also needs rewording, since it currently says enabling always uses 5 seconds.

The tests need to change too. They set "autom" to false after the engine is created, which leaves a window where the timer runs with the change still on. I'll write the preference before setupService, using the application context. The tap test should wait long enough for the first timer run, 300 ms against the 100 ms delay, and then still expect lordkrishna1 on the first tap. That pins down that a disabled timer moves nothing. The timer test should set sliderDurationPref to "1", which the test treats as a 10-second period, before enabling. It should wait for lordkrishna1, then sleep about 5.5 seconds and confirm the image has not moved. Under the old fixed 5-second period it would have moved by then.